The StartApp ad listener for the cricket activity carries filler comments. They restate the obvious, such as the constructor setting its field and the ad callbacks being optional to handle. They add noise without information. The class should read cleanly with only meaningful documentation and no change in behaviour.

CricketStartAppListener implements AdDisplayListener and holds a final reference to the cricket activity, set in its constructor. Several members carry one-line comments that only say what the code plainly does. The constructor is labelled as initializing the final field. The empty adDisplayed, adClicked and adNotDisplayed bodies each hold an "Optional: Handle when…" note. None of these say anything the signatures don't already convey, so they are clutter.

I'm deleting just those inline comments and leaving the method bodies empty. The Javadoc blocks above methods stay, since they are real documentation. I'm not filling in behaviour for the empty callbacks or removing them. They must stay because AdDisplayListener requires them, and adding handling would be a separate decision. Nothing functional changes, so no test needs to pin anything beyond the existing behaviour still compiling and running as before.